Extracting an archive with Zip can currently create or overwrite files outside the chosen output folder, because entry names containing ".." or similar parts are used as-is. Extraction should refuse any entry that resolves outside the target folder.

Right now the extraction loop reads each entry from getNextEntry, builds the target with new File(outDir, entry.getName()), and then either makes directories or writes the bytes. Nothing checks where that path actually lands, so a name like "../x" or one with nested ".." parts resolves above outDir. I'll compare canonical paths before doing anything with the entry. outDir.getCanonicalPath() is the root. The entry's canonical path must either equal the root, which covers a "./"-style directory entry, or start with the root plus File.separator. A bare startsWith on the root would wrongly accept a sibling folder such as "out2" next to "out". A bad entry raises an IOException that names the entry. That needs the java.io.IOException import, and the enclosing method probably already throws or handles IOException, which still needs a look.

I run the check before the isDirectory branch, so directory and file entries are both covered. Tests should confirm three things: an entry "../evil.txt" makes extraction throw and leaves no file above outDir, a sibling-prefix path is rejected, and normal nested entries still extract.